The application base class that builds the AppComponent is hard to read and fragile. The component manager is handed an anonymous plain Object, so nothing ties its factory method to what the manager expects. Startup timing goes through cryptic Sentry members such as h_2, i_2, b(), f, d, c and g, so nobody can tell what is measured or what is checked. The class should read clearly and use the proper supplier contract and Sentry's app-start metrics API by their real names, with the same injection and timing behaviour as today.

Today BaseApplication builds its ApplicationComponentManager from an anonymous Object whose only method is createAppComponent(). That method builds an ApplicationContextModule, an AppModule and the other modules, then returns a fresh AppComponent. Because the class implements no interface, the compiler cannot check that the manager will ever find and call it. It probably works only through some fragile coupling. I'll make the anonymous class implement Hilt's ComponentSupplier and turn the factory into an overridden get() that returns Object. The body that builds the modules stays as it is, so each call still makes a new component with fresh modules. I'll add the ComponentSupplier import.

onCreate reads h_2.q into an unused local, takes SystemClock.uptimeMillis() first, fetches a metrics object through h_2.b(), and reads its span from field f. When that span's d is zero, it sets the start with c(uptimeMillis) and calls metrics.g(this). After super.onCreate() it calls h_2.c(this). I'll map these onto the named API. h_2 becomes AppStartMetrics, fetched through getInstance(), and i_2 becomes TimeSpan from getApplicationOnCreateTimeSpan(). The zero check on d becomes hasNotStarted(). c becomes setStartedAt, g becomes registerApplicationForegroundCheck, and the static call after super.onCreate() becomes onApplicationPostCreate. I'm assuming hasNotStarted() means the same as the old check that the value is zero, and I should confirm that in Sentry's TimeSpan. The order stays as it is: uptime before injection, injection guarded by initialized, then super.onCreate(), then the post-create hook. I'll keep the first getInstance() local so the structure stays the same, even though it is unused.

A test should check three things. First, a second onCreate does not overwrite a start time that is already set. Second, injection runs only once. Third, the component manager's supplier returns an AppComponent each time it is called. Nothing outside this class should need to change.